Several scraping tasks use throwaway local names such as last1, element1 through element6, btn2, btn3 and ele. A few names are misleading too: ageRating holds an episode count. That makes the parsing code hard to read and review. Rename these locals to describe what they hold, without changing behaviour.

In AnimeCategoryTask's pagination block, an Episode called last1 holds the final page button. Its name is pageCount, and its link is the category URL from urlMap with any trailing "/trang-1" and ".html" stripped, then "/trang-" plus pageCount plus ".html" appended. The "1" suffix implies a sibling that doesn't exist here; the object is simply the last-page entry. I'm renaming it lastPage. That fits the moreBtn/lastBtn naming I'm using for the same pattern in PageLoadTask, and the link, name and add order stay exactly as they are.

This is a pure rename inside one method, so there is no edge case beyond making sure every use of the old name is covered: the setName, setLink and pages.add calls. The nearby more Episode keeps its name. A test would only need to confirm the pages list is unchanged: the ">>" entry with link "more", followed by the last-page entry with the expected "/trang-N.html" URL.